The zero-argument switch lambda class no longer builds against the types around it. It overrides a `get()` method on its supplier interface. It writes `.value` on the long holders it hands to the frame-tick block. It reads `scope` directly from the nested-scroll helper. It also uses `Unit` and the long holder type without importing them. I want the class to compile and behave as before, matching the current supplier contract and Kotlin's standard reference holders.

Right now `SwitchFunction0` dispatches on `kind` inside an overridden `get()`. In the frame-ticker branch it fills `offsetNanos.value` and `intervalNanos.value` under `ticker.lock`, then launches a `FrameTickBlock`. That block's constructor takes `kotlin.jvm.internal.Ref.LongRef`, and that type exposes its payload as `element`, not `value`. The same branch returns `Unit.INSTANCE`, yet neither `Unit` nor `LongRef` is imported. Case 17 calls `dataStore.fileProducer.get()`, and `fileProducer` is typed `ThunkSupplier`, which is the interface this class implements. So the override name and that call site both have to follow whatever the interface now declares, which is probably `create()`.

The fix is mostly renaming and importing, not rethinking. I could try adding a `get()` bridge on the interface. That would leave two names for one operation, so I'd rather rename the override to `create()` and update the `fileProducer` call alongside it. For the holders I switch to `element` and keep the arithmetic exactly as it is. For case 13 I'll go through `getScope()` on `NestedScrollHelper`, probably because the field is no longer the public surface. I still need to confirm that accessor exists.

Other implementers and callers of `ThunkSupplier` across the project will probably need the same rename, so I'll search for remaining `get()` overrides and calls. A test should build this class, check that case 17 still resolves the file through the producer, and check that the ticker case publishes offset and interval through the `LongRef` elements it passes to `FrameTickBlock`.